Activities and fragments such as VmallWebviewActivity, SwitchActivity and WifiTestCoverageFragment get no dependency injection. Their per-screen Dagger modules are never picked up by the dagger.android dispatch, so injection fails or leaves fields null. Each contributed screen should be injectable through the usual AndroidInjection call.

Right now each contributor module, like ActivityModule_ContributeVmallWebviewActivity, is a bare @Module. It declares a nested subcomponent and a @Binds method that maps that subcomponent's Factory to AndroidInjector.Factory. Nothing links the subcomponent to the parent graph, though, and the binding is not a map entry. DispatchingAndroidInjector looks up factories in a Map keyed by class, so it probably never finds these. A plain @Binds of an unqualified AndroidInjector.Factory would also clash once two such modules are installed together.

The fix follows what dagger.android's @ContributesAndroidInjector would produce. I name the subcomponent in the module's subcomponents attribute and mark the binding @IntoMap with @ClassKey set to the target class. I apply the same change to every activity and fragment contributor. The fragment ones register into the same class-keyed AndroidInjector.Factory<?> map as the activities.

This module's signature uses the raw AndroidInjector.Factory, while the others use AndroidInjector.Factory<?>. Dagger should accept both as the same map value, but it is worth a check. A test should confirm the graph compiles and that each of these screens gets its fields injected.